SettingsPayloadLambda, the callback behind the settings "test device" action, is still written against kotlin.jvm function, lambda and Unit types. The settings screens and sibling callbacks such as SettingsFlagLambda now pass and expect the project's own function types. This class should accept those callbacks and send the same test action, so the settings screen builds and works again.

Today the class extends kotlin.jvm.internal.Lambda with arity 0 and implements Function0. It stores a Function1 of BleAction to Unit plus a fixed DeviceInfo. Its invoke() builds a new BleAction.TestDevice around that payload, hands it to onSubmit.invoke, and returns Unit.INSTANCE. The surrounding code has moved to other types. SettingsFlagLambda extends ci.l_2, implements bi.l_2, calls its callback through H and returns ph.n_2.a. SharedDevicePicker takes a zero-argument bi.a_2<ph.n_2>. So a bi.l_2 callback can no longer be passed into this class, and the class is not a bi.a_2 where one is expected. I could wrap or adapt the callback, but that would add a layer the sibling class does not use. Matching SettingsFlagLambda is simpler.

I'll switch the base to ci.l_2, keeping super(0), and implement bi.a_2. The field and constructor take bi.l_2<BleAction, ph.n_2>, with the same cast from the wildcard type. The zero-argument entry point becomes q(), which calls $onSubmit.H and returns ph.n_2.a. The method names are unclear, so @Override has to confirm they really are the interface methods. Behaviour must not change: every call still sends a fresh TestDevice wrapping the same DeviceInfo instance. Code that constructs this class probably needs checking to make sure it now passes a bi.l_2. A test should call q() twice and assert three things: onSubmit gets two distinct TestDevice objects, both hold the identical payload, and the return value is ph.n_2.a.